The questionnaire flow's offer-category refresh cannot run, because its offers repository is never actually provided to RefreshOfferCategoriesUseCase. The same gap exists in the home and challenge screens. The questionnaire should get the real offers repository, the same one those screens use, so that refreshing offer categories after a questionnaire works instead of hitting an unbuilt dependency.

Right now QuestionnaireInjectors builds RefreshOfferCategoriesUseCase with NotBuilt.binding(ServicesRepository.class, "the offers repository's remote and cache"). That is a placeholder, not a working repository, so any code path that refreshes offer categories from the questionnaire would probably fail once it reaches the repository. HomeInjectors has the same placeholder inside its private offers() helper, and ChallengeInjectors has it inline for ObserveViewOffersUseCase. I want one shared source for the offers repository: OffersInjectors.offerRepository(app), taking the app component. A second local helper here would mean another copy to keep in sync.

In this file I pass OffersInjectors.offerRepository(app) directly, since app is already in scope, and drop the ServicesRepository import, which nothing here uses anymore. The other arguments stay as they are: CheckupCoachingUseCase, timestamps and dispatchers. It still needs a look whether offerRepository returns one shared instance or builds a new one on each call, because home calls it more than once. A test should build the questionnaire graph and check that refreshing offer categories reaches a real repository without throwing.